When the full-analyze screen is destroyed by any route other than the back-press path (for example the system finishing it), its EventBus subscription and its sampling and PCM listeners stay registered. This leaks the activity and lets callbacks reach a dead screen. Every exit path should release them.

Right now the activity registers with EventBus and adds samplingListener and recordPcmListener to samplingManager during setup. The comment there says unregistering happens only in stopAndFinish, which is reached through interceptBackPress. The lines don't show the listeners being removed anywhere. If the activity goes away another way, such as finish() from elsewhere or the system tearing it down, nothing releases them. samplingManager then keeps a reference to the activity and keeps calling into it.

I'll override onDestroy to remove both listeners and unregister from EventBus, then call super.onDestroy. stopAndFinish may already have unregistered, and EventBus complains when you unregister something that isn't registered, so I guard with isRegistered, the same check stopAndFinish uses. I'm assuming the remove calls on samplingManager tolerate a listener that is already gone; that still needs a look. I'll update the comment to say both paths unregister. A test should destroy the activity without going through back press and check that neither the listeners nor the EventBus subscription remain, and that the back-press path followed by destroy doesn't throw.